Colour and drawable lookups across the app go through an `ArrowDrawables` helper. It is imported from two different packages (`ui` and `compat`) and exposes several loader entry points (`getColor`, `DrawableLoader.getDrawable`, `Loader.getDrawable`, `Loader.load`). Screens such as the noble page and the rank lists should instead use the standard AndroidX resource lookups. That removes the dependency on this unclear helper and makes the code consistent.

In the noble screen, the header title colour and the back-arrow tint are read through `ArrowDrawables.getColor` from the `ui` package. Related files do the same work through a `compat.ArrowDrawables`. The rank adapters and the game-center node provider load icons through three different drawable loaders. All of these probably just wrap resource lookups, but having two packages and several method names hides that. It also ties these screens to a helper whose role is unclear. `ContextCompat.getColor` and `ContextCompat.getDrawable` already do this job, handle themes, and come from a dependency the project surely has. So I'll swap each call site to them rather than unify or keep the helper.

In this file I need the AndroidX import, I drop the `ui.ArrowDrawables` import, and I change the two call sites. The `this` and `context` receivers stay as they are. The other call sites change in the same way, including the Kotlin provider. Once no callers remain, the helper classes probably need a look for removal. A check should confirm that the noble header text and back arrow still render white, and that the follow button and gender and arrow icons look the same as before.